In the WebView scroll-reset coroutine, the local holding the incoming resource is called `cr`, which is cryptic and makes the reset condition harder to follow. Give it a descriptive name so readers see at once what is checked, with no change in behaviour.

Right now `invokeSuspend` casts `this.value` to `ContentResource` and stores it in `cr`. It takes `binding.webView`, null-checks it, and sets `setScrollY(0)` only when the resource is non-null and its `getContent()` is non-null. The comments already speak of "a resource that carries content", but the variable name doesn't match that wording, so readers have to map `cr` back to the type. Renaming it to `resource` fixes that and touches nothing else.

This is a pure rename inside one method, and the variable is local. The nested null checks, the cast of the content to `Unit`, and the rule that only the vertical offset is reset all stay the same. I am not merging the two `if`s into a single condition, so the control flow remains clearly identical. Existing tests should still pass. If one is added, it should confirm that a null resource or null content leaves `scrollY` alone, and that present content resets it to 0.